When the database cannot be opened, startup should fail cleanly. Today a failed connection is only printed and the pool is built on a null connection. Two threads asking for the pool at once can each create a separate pool. Shutdown should stop the database the app actually uses.

Today getInstance checks instance == null without any locking. Two callers that arrive together can each construct a ConnectionPool, and each one opens its own connections. The connection helper catches SQLException, prints the stack trace and returns null. The pool then stores that null as a key, so a database that cannot be reached only surfaces later as odd failures instead of at start. I am making getInstance synchronized, which is the simplest fix and cheap next to opening connections. I am also rethrowing the exception after printing it, so no pool exists without its connections. shutdownDB currently sends the Derby-style "jdbc:derby:;shutdown=true" URL. I am switching it to open protocol + bbddName with username and password and execute SHUTDOWN. Any SQLException there means there is nothing to shut down.

Callers of getInstance probably need checking so that a thrown exception turns into a false from initDatabase and not an unhandled error. A test should block the database home with a plain file and expect initDatabase to return false. After the blocker is removed, startup should succeed, and a second start should succeed too.